The sleep reminder wheel listener still uses unclear internal types, for example a job type with a cryptic `d` method and a `WheelItem` parameter. It also calls the activity's coroutine launcher as if it were static. The code should talk to the real kotlinx coroutines `Job` and the current `SleepReminderActivity` API, so that changing the hour or minute reliably cancels the old reminder job and starts a new one.

Today the listener has two branches. Action 0 stores the wheel value under SLEEP_REMINDER_HOUR, and any other action stores it under SLEEP_REMINDER_MINUTE. Both branches then read `activity.reminderJob` as the unclear `lj.c1_2` type and cancel it through `d(null)` when it is non-null. They then assign `SleepReminderActivity.launchReminderCoroutine(this.activity)` as if it were a static helper. The activity now declares `reminderJob` as a `@JvmField` kotlinx `Job?`, so Java can read that field directly. `launchReminderCoroutine()` is an instance method that launches in `lifecycleScope`, so the static-style call and the old type no longer match. The interface callback's second parameter also needs to be `Object` rather than `WheelItem`, presumably to match `WheelChangeListener`; I should check that interface.

I keep the control flow the same. The null check stays, because no job exists before the first launch. The only changes are the type names, `cancel(null)`, and calling `this.activity.launchReminderCoroutine()`. Cancelling before relaunching keeps a single live job per activity. The click listener for the dialog follows the same pattern against `SleepReminderWorker.reminderJob`. A test should change each wheel and check three things: the matching pref key receives the value, any previous job is cancelled, and `reminderJob` holds a fresh, active job. It should also cover the case where `reminderJob` starts out null.